The home screen has to open on the user's feed tabs and let a news item's details be shown and dismissed with back. For that, the feed screens need their own dependency wiring. The feeds view model tests have to keep resolving the same things once that wiring is regrouped.

Today FeedsViewModelTest starts Koin with networkModule, databaseModule and repositoryModule. That works because repositoryModule currently also declares LandingPageRepository and the FeedsViewModel factory. I am moving those two definitions out into a separate feedModule. It also declares Koin scopes for NewsContainerFragment, FeedsFragment and NewsDetailsFragment, because each of those fragments is probably a Koin scope through BaseFragment. Once repositoryModule no longer holds them, this test would fail to resolve FeedsViewModel or LandingPageRepository unless it loads feedModule as well.

I could keep those definitions in repositoryModule and only add the scopes there. But a separate module gathers the feed screens' wiring in one place, and it mirrors how EngageApplication will list feedModule alongside the others. So the test change is small: import feedModule and add it to the startKoin module list. The test's assertions stay the same. What matters is that the view model still resolves with its parameters and the landing-page repository still comes from the real graph.